The shared base activity exposes its per-screen subscription and event manager, and the screen's own context, to every subclass under the names `d_3` and `c_4`. Names that unclear make the activities hard to read and review. It is hard to tell at a glance that a call registers a request, drops one, or posts an app-wide event like "question_finish". I want both fields to have descriptive names that say what they hold, used the same way in every activity. Runtime behaviour must not change.

This activity leans on the two inherited fields everywhere. In `searchTopics`, `d_3.b(subscription)` drops the previous topic search, and `d_3.a(subscription)` registers the new one. When a question is published, the same `d_3.a(...)` wraps the request. The success callback then calls `QuestionThreeActivity.this.d_3.a("question_finish", null)` to tell the earlier question screens to close. `c_4` is the screen's context. It goes to the `f` subscribers, the `a_2` adapter, the `LinearLayoutManager`, `LayoutInflater.from`, and `ActivityUtil.finish`. None of that is wrong. The problem is only that a reader has to know what `d_3` and `c_4` mean.

The names come from the base activity's field declarations, so the fix belongs there. I rename them to `rxManager` and `context` and update every subclass in the same pass. I considered adding well-named getters or duplicate fields next to the old ones. That would leave two names for one object, and the unclear one would keep being used. A single rename keeps one meaning per name.

I keep the method names on the manager exactly as they are, including `a`, `b` and `c`. `CommentDetailActivity` uses `c(...)` to drop a subscription where this screen uses `b(...)`. Reconciling those is a separate question from naming the field, so the calls stay as they are.

The qualified accesses need care, because a text search for the bare name can miss them. Here the anonymous subscriber reaches the manager through `QuestionThreeActivity.this.d_3`. In the question detail screen, a check compares the foreground activity against `QuesionDetailActivity.this.c_4`. Both must become the new names on the outer instance. Callers that pass the fields positionally also need updating, such as the `BaseListPresenter` constructor in the invite screen. Because the new field is called `context`, I still need to check every subclass for a local variable, parameter or field already named `context`. In a subclass with such a variable, an unqualified `context` would bind to that variable instead of the inherited field. Those places need `this.context` or a different local name. The other, unnamed screens probably use the same fields and have to move at the same time, or the build breaks.

The main check is that the whole project compiles. After that, the existing behaviour should hold. A new topic search still cancels the one in flight. Publishing still closes this screen and broadcasts "question_finish", so the earlier question screens close. Login, logout and comment events still trigger reloads in the detail screens. A quick manual run through the three-step question flow would confirm that the event still arrives.